The air control item's binding class is out of step with its view model. It does not build against the current getters for temperature and humidity bounds and setpoints. Its secondary temperature and humidity range labels also read the same fields as the primary labels, so both labels show the same text. The binding should read the view model's current bound and setpoint values and show the correct secondary range texts. It should also treat the primary range texts as the string fields the view model now provides, so the control builds and displays correctly again.

The binding reads many values from the view model when the 0xc000 dirty bits are set. These are the min and max temperature, the min and max humidity, the current lower and upper temperature setpoints, the current lower and upper humidity setpoints, the lock state and the background. It calls methods such as getMinTemperature, getCurrentLowerSetpoint and getCurrentUpperHumiditySetpoint. The view model's accessors now have different names: getMinTemperatureBound, getMaxTemperatureBound, getMinHumidityBound and getMaxHumidityBound for the limits, and getCurrentMinTemperature, getCurrentMaxTemperature, getCurrentMinHumidity and getCurrentMaxHumidity for the current values. I need to map each local to the right new getter. The local names already follow the min/max/current pattern, so each one pairs with its new getter without guesswork. For example, currentMinTemperature comes from getCurrentMinTemperature and maxHumidity comes from getMaxHumidityBound.

The second problem affects what users see. The block guarded by 0xc008 fills temperatureRangeText2, and it reads viewModel.getTemperatureRangeText. The block guarded by 0xc800 fills humidityRangeText2, and it reads getHumidityRangeText. Those are the same sources as the primary blocks at 0xc020 and 0xc010. So the "2" views repeat the primary texts instead of showing their own. They should read getTemperatureRangeText2 and getHumidityRangeText2. I will leave the field type in those two blocks as ObservableField<CharSequence>, because those secondary texts appear to stay CharSequence-typed.

The primary range texts are different. They are probably exposed as ObservableField<String> now. The local variables humidityRangeText and temperatureRangeText become String. The field variables in the 0xc010 and 0xc020 blocks become ObservableField<String>. The change listeners onChangeViewModelHumidityRangeText and onChangeViewModelTemperatureRangeText must take ObservableField<String> too. If I leave CharSequence in any of these places, the generic types will not match and compilation will fail. I will check that the dispatch code calling these listeners casts the observable to the matching type. I will also check that wherever the String values go into TextViews, they are still accepted as CharSequence, which String satisfies.

An alternative is to keep the old getter names on the view model as aliases, which would avoid touching the binding. However, that would leave two names for each value. It would also do nothing about the secondary labels being wired to the primary sources, so the binding has to change anyway. Aligning the binding with the view model is the cleaner fix.

There are some edge cases to keep as they are. When viewModel is null, every reference local falls back to null, and that branch already sets minTemperature and the other reference locals to null. The secondary text fields are also set to null when their field is null, and that should stay true after the getter swap. The dirty-flag masks do not change, because only the data sources move. I still need to confirm that the 0xc008 and 0xc800 blocks register the new "2" observables under the same local field ids that their listeners expect. Otherwise updates to the secondary texts will not trigger a rebind.

A test should bind a view model where the primary and secondary temperature range texts differ, and likewise for humidity. It should assert that each TextView shows its own value, and that changing only the secondary field updates only the secondary view. A second test should give distinct bounds and current values for both temperature and humidity. It should then check that every value lands where the layout expects it, so that a swapped min and max, or a swapped bound and setpoint, would be caught.